Smooth scrolling to a position in the scrollable list view misbehaves. Once the list is scrolled away from the top, the scroll distance is worked out from the wrong rows. The "already at the bottom" check almost never fires, so the view keeps trying to scroll past the end. Resetting the scroll semaphore adds permits where it should clear them. The background scroll loop can also crash when the view has no handler. Scrolling should land on the requested row reliably, stop at the end of the list, and not crash.

The background scroll routine sums child heights between the first visible position and the target to estimate a delta. It calls `listView.getChildAt(i)` with `i` as an adapter position. `getChildAt` is indexed relative to the visible children, so once `getFirstVisiblePosition()` is nonzero it returns the wrong view or null. A null result ends the loop early with a partial sum. The fix is to subtract `getFirstVisiblePosition()` from `i` in both the upward and the downward loop.

The end-of-list guard compares `getLastVisiblePosition()` against `getCount()`. The last position is at most `getCount()-1`, so the condition is effectively never true and delta is never zeroed at the bottom. It needs `getCount()-1`. Separately, the reset code calls `scrollSemaphore.release(scrollSemaphore.availablePermits())`, which doubles the permits instead of clearing them. `drainPermits()` is what is meant. I'm leaving the surrounding try/catch alone, since its comment says scrolling goes on anyway.

Both posts to the UI thread go through `listView.getHandler().post(...)`. `getHandler()` can return null when the view is not attached, which would crash the worker. `View.post` handles the detached case itself, and the Runnables already re-check `listRef` for a cleared reference, so switching to `listView.post` is the least intrusive fix. A test should scroll from a non-zero first visible position to targets above and below and check the computed delta. It should confirm delta is 0 when the last item is visible, that the semaphore holds no permits after a reset, and that posting while detached does not throw.